The HTTP service client no longer builds against the current model and event classes. Container lookup by id, the helper that finds the device a container sits in, and the event fields for severity, category and troubleshooting data have all changed shape, so endpoint resolution, device and link info, and event conversion fail to compile. I want this client working again with the current API. It should behave the same as before: endpoints resolve to their owning IP device when there is one, and events still reach HTTP consumers with correct severity and category.

Right now getEndPointDbId follows a container to its final linked container and asks it for its parent device. If one exists, it returns that device's db id. getDeviceInfo and getLinkInfo pass a long id straight to project.getGuiContainer. fromEvent hands e.severity and e.category to Severity.from_int and Category.from_int and copies e.troubleshootingData across. These calls probably match members that have since changed: getParentDevice seems gone from GuiContainerImpl, getGuiContainer now takes an int, severity and category look like typed values that expose value(), and the event no longer carries troubleshooting data.

I'll write a small private getParentDevice inside this client. It walks getParentGuiContainer upward and returns the first ancestor where isIpDevice is true, or null if there is none. It starts at the parent, not the container itself, so an endpoint that is itself a device keeps its own db id through the existing null fallback. That keeps the logic local and avoids adding a method back onto a model class other code relies on. The ids get an explicit int cast, since the callers' long signatures come from the service interface and I don't want to change it. An id beyond int range would be truncated silently, and I still need to check whether real ids can ever get that large. For severity and category I unwrap with value() so the existing from_int mappings keep working. Troubleshooting data becomes an empty string because EventInfo still expects that argument.

Tests should check that endpoint resolution finds the nearest IP-device ancestor, including across several nesting levels. They should also check it falls back to the endpoint's own id when no ancestor is a device, and that event severity and category come through unchanged after conversion.